The click listener for the edit-device-name screen does not reach the screen's back, finish and clear handlers. It calls static helpers on the activity rather than the handlers themselves, and those handlers are private. The listener should dispatch straight to those handlers so the build works and taps behave as intended.

In EditDeviceNameActivity, handleBackClick, handleFinishClick and handleClearClick are private instance methods. EditDeviceNameClickListener switches on kind: 0 calls EditDeviceNameActivity.onBackClick(target, v), 1 calls onFinishClick, and anything else calls onClearClick. Those static entry points probably do not exist, and a separate class cannot call the private handlers anyway. The same pattern appears in the email, voice-setting and music-quality listeners.

I'll drop private from the three handlers, making them package-private, and have the listener call target.handleBackClick(v) and the others directly. I could add static wrappers on the activity instead, but that only adds indirection around methods that already exist. Package-private is enough only if the listener sits in the activity's package, which I should confirm. Making the handlers public would work but exposes more than needed. The activity's own method references still compile unchanged. A test should confirm that kind 0 finishes the activity, kind 1 runs the empty-name check and shows the toast, and any other kind clears nicknameEdt.